After a single shot is taken, the camera preview does not come back if it was already stopped when the restart was asked for. The user is left with a frozen screen. A restart while enabled should always get a running preview again, whether or not it was running before.

Right now the preview update first records in mWasRunning whether the preview is running. If it is not running, it only sets the display: the holder when restarting while enabled, null otherwise. The queued task then re-checks state under the CameraPreview lock. It only does the stop (and, for a restart, the start) when mWasRunning is true and the camera still exists. So a restart on a stopped preview attaches the holder and then does nothing else. In single-shot mode the preview is stopped after the picture, and the restart never starts it.

The smallest fix is to let the task run when mWasRunning or restart is true, still guarded by hasCamera(), since the camera may be released after queuing. Calling stopPreview on an already stopped preview should be harmless, but that is worth a look. The comment on the early display update should say it happens first rather than instead of anything. The test should attach a real Surface to the fake holder, since the start probably needs one. It should press the shutter in single mode, deliver the JPEG, and assert the shadow camera is previewing.